The refund test builds the SalesFra arguments by hand and opens the fragment directly. It never checks how users actually reach the refund screen, which is from an order's detail page. Drive the test through that page, so that a broken path from the detail to the refund form gets caught.

Right now the refund test makes a Bundle holding only "ordernum" set to the order id and passes it to openFragment(SalesFra.class, ...). That skips the detail screen, which is where a user taps the refund button. It also means the test makes up its own arguments. The real navigation may pass something different, for example an "orderid" plus a separate order number, so the test can pass even when the real flow is broken.

The shared helper OrderDetailsFraTest.detail(id) opens the detail the way the order list does and waits until it has loaded. I reuse it instead of building another Bundle. For a paid order, tvPay reads "申请退款". I click it and open the next started activity through shadowOf. The existing assertions on the "申请退货" title and the four reasons in the spinner stay as they are. They now confirm that the arguments the detail page passes are enough for SalesFra to load. The appraise test gets the same treatment.